When a spin ends, the three reels are stopped by timed callbacks that go through a different class than the task that sets the first and second "reel stopped" flags and plays the reel-stop sound. The reels should stop through that one task so each stop behaves consistently.

Right now the spin code in SlotMania posts three ReelStopRunnable callbacks on the handler, with mode 0, 1 and 2 at reelStopDelay, 1000 + reelStopDelay and 2000 + reelStopDelay. It then posts CardFlyRunnable at reelStopDelay + 3000. SlotStartTask already switches on the same mode values. Mode 0 sets firstReelStopped and mode 1 sets secondReelStopped. Any other mode, which includes 2, sets no flag. Each mode then plays a sound and acts on its reel. I want the schedule to post SlotStartTask with the same indices and delays, so the flags and the stop sound always come from one place. I will not keep a second runnable that covers the same work.

SlotStartTask is also moving to the reel-specific calls playReelStop and setReelState. The generic play() is being split elsewhere, with ResultAnimationListener now calling playResultSound. I still need to check whether anything else uses ReelStopRunnable before I drop it. A test should check three things. firstReelStopped and secondReelStopped are true once their stops fire. Each of reels 0, 1 and 2 gets its state set and the reel-stop sound plays. The card fly still runs last.